The career fragments (Lineage2, Valorant, Overwatch, Blade and Soul) and the edit-profile fragment declare onCreateView as returning a non-null View. Fragment's own contract allows a null return. These overrides should match that nullable contract, so the fragments line up with the framework signature and are consistent with each other.

Right now Lineage2CareerOtherFragment overrides onCreateView with a non-null View return type and just hands back mviView.createView(inflater, container). The framework method returns View?, so the narrower type is accepted as an override. But it promises more than the base contract does, and it differs from what Fragment declares. The same pattern shows up in the Valorant, Overwatch, Blade and Soul and edit-profile fragments, so I'll widen the return type to View? in each one. The body stays exactly the same: it still delegates to createView.

If createView is declared as returning a non-null View, the widened return still compiles, and nothing else about the call changes. I'm also adding an import of argumentNotNull from ooo.just.common.platform to this file and one other. Whether that helper actually gets used, probably for reading fragment arguments, still needs a look, because an unused import would only add lint noise. A test should confirm each fragment still inflates and returns its view.